The weapons case sells the RPG-7 for 40 experience, but the purchase check is wrong. A player with zero experience gets the rocket launcher, and a player with exactly 40 is refused. The RPG should be sold to anyone with at least 40 experience, costing exactly 40, and never to someone who cannot pay. The electrocuted effect should also keep doing damage on every tick it lasts, not only once, and play its sound each time.

`RpgxpProcedure` grants the RPG when the player's experience (`f_36078_`) is either equal to 0 or greater than 40, then deducts 40 levels. The `== 0` branch is clearly inverted: it hands out the weapon for free to broke players. The `> 40` bound wrongly excludes someone holding exactly the price. The fix is a single `>= 40` comparison, not a patch on top of the existing two-branch condition. The tests should pin both boundaries through the weapons case GUI in slot 9. Buying with 40 leaves experience at 0 and puts `RPG_7` in the first inventory slot. Buying with 0 leaves the inventory entirely empty, which sits next to the existing insufficient-funds check for the ammo case.

For electrocution, the current test only checks one tick: the effect is applied, health drops below 20, and the sound plays. I want to assert that a second `m_8119_` call lowers health again and replays `all_out_warfare:electrocuted`. That catches the effect damaging only on its first application. The underlying cause probably lives in the effect's tick logic, which still needs a look. Separately, the vehicle tests stop relying on the global `tirtank` map variable and on the most recently aimed player. That suggests tank and MG42 firing should follow the actual rider, and those classes need checking too.